The OTP login screens cannot get their view models from Hilt today. OtpLoginViewModel and OtpLoginVerifyViewModel are plain classes with hand-passed constructor dependencies, so the login and verify screens cannot obtain them the way other screens obtain theirs, such as NextRidesViewModel or PoiViewModel. Both OTP view models should be built by Hilt, with their dependencies injected, like the other screens. This removes one-off construction code and keeps the authentication flow consistent with the rest of the app's dependency setup.

HiltViewModelsModule keeps two parallel registrations per view model. One set of abstract `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` methods maps each ViewModel class to its binding. A matching set of `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` methods returns `true` to record that the key exists. Entries such as NextRidesViewModel and PoiViewModel follow this pattern. The two OTP view models have no entries in either set, and their classes have no `@HiltViewModel` annotation and no `@Inject` constructor, so Hilt has no way to build them.

I am annotating both classes with `@HiltViewModel` and giving them `@Inject constructor`s. OtpLoginViewModel takes RequestOtpLoginUseCase. OtpLoginVerifyViewModel takes the OTP request, verify and create-account use cases plus further parameters, probably including a SavedStateHandle. In this module I add a `@Binds` entry and a KeySet `@Provides` entry for each class, in the same style and the same roughly alphabetical spot after NextRidesViewModel, along with their imports. I could rely only on annotation processing, but the module already registers every view model explicitly in both maps. A class missing from either map would likely fail at lookup time, so I keep both sets in step. Every type the constructors take still needs its own binding, and I need to check that each one has one.

Call sites that build these view models by hand, probably through a custom factory, need a look. They should switch to the Hilt-provided lookup, and their host activities or fragments must be Hilt entry points. A test should show that both view models resolve through the Hilt graph, and that the verify screen still gets its saved-state arguments.